Several Robolectric tests for the résumé editor start the same way. Each one signs the member in, builds an intent for ResumeEditHomeActivity with resumeId "1", sets the activity up, and waits for the rs2Rv list to fill. That setup is copied into the edit-home tests and into both profile-info tests. The copies can drift apart, and they make each test longer than it needs to be. I want a single shared way to open a signed-in member's resume on its edit home with its parts already listed. Every one of these tests should use it.

Today ResumeProfileInfoActivityTest has two tests: editsAndSavesTheAddress and thePersonalityTagsFieldOpensTheTagsPageAndTakesItsPicks. Each opens with four identical steps. It calls InquiryMember.signIn(), builds an Intent against RuntimeEnvironment.getApplication() with resumeId "1", builds and sets up ResumeEditHomeActivity through Robolectric, and waits until the rs2Rv adapter has more than zero items. ResumeEditHomeActivityTest repeats the same preamble in editsAndSavesTheIntro, theEnglishIntroIsSavedApartFromTheChinese and theFinishedMissionShowsOnlyOnTheFirstReturn. Nothing is broken. The setup is just duplicated. If the launch changes, for example a different resume id or a different readiness condition, every copy has to be edited by hand.

I'll add a public static helper, openSignedIn, to ResumeEditHomeActivityTest. That class is about the edit home and already owns the waitFor it needs. The helper signs in, launches, waits for the rows and returns the activity. Each test still calls home.findViewById(R.id.rs2Rv) itself, because it uses the rows afterwards. A shared base class or a JUnit rule would also work. A rule doesn't fit well here, though: the helper has to return the activity, and not every test in these classes necessarily needs it. A static call keeps things simple.

In ResumeProfileInfoActivityTest, both tests call ResumeEditHomeActivityTest.openSignedIn() instead of repeating the steps, and their own waitFor on the item count goes away. Once that's done, the imports of InquiryMember and RuntimeEnvironment are unused here and get dropped, and ResumeEditHomeActivityTest is imported instead. The local waitFor in this class stays, because other steps probably still use it; I'll check that before deciding. The Robolectric and Intent imports are also still needed for the rest of each test. While I'm in this file, I'll extend the class Javadoc so it says the personality tags field takes the tags page's picks, matching what the second test's name already says.

Behaviour must not change. The helper has to wait for a non-empty list before returning, because both profile tests immediately look up the "個人資料" row and click it. If the list weren't loaded yet, that lookup would fail. The existing tests themselves are the check: they should still pass unchanged after switching to the shared opener.